Loading more items into the recommend list on the "like" screen refreshes the wrong range. Appended rows may not show up correctly, and existing rows get redrawn for no reason. The next page's items should appear as new rows at the end of the list, while page 1 still refreshes fully.

When a page of recommendations arrives, the callback clears recommendSaleBeanList on page 1 and appends the new beans. It then notifies the adapter. If there is no extra button insert and itemCountMore is positive with itemCount larger than it, it calls notifyItemRangeChanged(itemCount - itemCountMore, itemCount). That is wrong twice over. The second argument is a count, not an end position, so it spans past the end of the data. And the rows are new rows, not changed ones, so RecyclerView never lays them out as insertions and can end up inconsistent. The same branch can also fire on page 1 after the list has been cleared, where only a full refresh makes sense.

I'll take the list size right after the page-1 clear and before appending, and call it oldSize. The range branch then becomes notifyItemRangeInserted(oldSize, itemCount - oldSize), and it only runs when page != 1. Page 1 without the button insert falls through to notifyDataSetChanged. I'm keeping the existing itemCountMore guard rather than rewriting the branch logic.

One thing still needs a look: that itemCount really equals the adapter's item count, including any header or footer offset. Otherwise the insert positions will be off. A test should load page 1, then page 2, and check that exactly the new items are reported as inserted at positions starting from the old size.